The drag callback that drives reordering in our lists and grids is hard to read and easy to get wrong. Movement directions are given as bare numbers like 15 and 3. The selection callback's parameter is called `direction` when it is really an action state, and the swipe callback's parameter has a meaningless name. Anyone touching the drag behaviour has to look up what the numbers mean. I want the class rewritten so the allowed directions and the idle check say what they are, with no change at all to how dragging behaves in grids or lists.

Today `getMovementFlags` returns `makeMovementFlags(15, 0)` for a `GridLayoutManager` when no device is selected or the selected device's config mode is 1. It returns `makeMovementFlags(0, 0)` for other grid modes and `makeMovementFlags(3, 0)` for anything that isn't a grid. In ItemTouchHelper, UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. So 15 means all four directions and 3 means up plus down. The behaviour is correct, but the intent is hidden behind magic numbers. `onSelectedChanged` receives an action state, not a direction, and compares it against 0, which is ACTION_STATE_IDLE. The current parameter name misleads anyone reading the listener hook.

My plan is to import `ItemTouchHelper` directly and extend `ItemTouchHelper.Callback` instead of the fully qualified name. Then I express the flags as `UP | DOWN | LEFT | RIGHT` and `UP | DOWN`, rename the parameter to `actionState`, and compare it with `ItemTouchHelper.ACTION_STATE_IDLE`. I also rename `onSwiped`'s `i` to `direction`, which is what it actually carries. I considered adding local constants for the two flag sets. Using the framework constants inline is clearer and doesn't add new names to the class. The bitwise ORs evaluate to exactly 15 and 3, so nothing changes at runtime.

The edge cases stay where they are. The null-device branch still allows full grid movement. Mode values other than 1 still lock grids. `onItemSelected` still fires only for non-idle states and only when the holder implements `DragStateListener`, and `super.onSelectedChanged` is still called with the same value. The swipe flags remain 0, so `onSwiped` stays an empty body. I'm not touching `onMove` or the end-of-drag signalling. Renaming parameters doesn't affect overriding, so no callers need changes.

A test can pin this down by calling `getMovementFlags` with a grid layout manager under no selected device, mode 1, and another mode, plus once with a linear layout manager. It should assert that the decoded drag flags equal the expected ItemTouchHelper direction sets. A second check should confirm that `onSelectedChanged` with ACTION_STATE_DRAG notifies a `DragStateListener` holder, and that ACTION_STATE_IDLE does not.